When one subscriber's type cannot parse an incoming realtime socket message, the whole message is dropped and the subscribers after it in the loop receive nothing. Only the failing subscriber should be skipped while the rest still get the event. The crash report should also keep the underlying exception.

Today, each subscriber matching the event's channel is handled inside a loop, and that loop sits within one big try/catch. For each subscriber, the data string is parsed with `manager.gson!!.fromJson(dataString, subscriber.type)`, except that "{}" becomes null. If one subscriber's type does not fit the payload, the exception escapes the loop. The outer catch then records `RuntimeException(json.toString())` and drops the message, so later subscribers never get their `PusherEvent`. That report also leaves out the cause `e`, which makes the Crashlytics entries hard to diagnose.

I will wrap only the `fromJson` call in its own try/catch. On failure it records the raw json with the cause attached and uses `continue` to move on to the next subscriber. I prefer this to widening the outer catch, which cannot resume the loop, and to catching around `onNext`, where a downstream failure should still stop processing. The "{}" null case is unchanged. The outer catch now passes `e` as the cause, and its comment needs rewording. A test should send a payload that one subscriber's type rejects, check that the other subscribers still receive the event, and check that the recorded exception has a cause.